The help screens still wrap findViewById results in explicit casts to TextView, LinearLayout and ImageView. Those casts are redundant now that findViewById returns the expected view type, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them.

In HelpDopActivity, helpDopText and the verbs layout helpDopLayout are fetched with findViewById and cast by hand. The rest of the method builds help text from string resources through PalabrasUtil and shows the verbs section only when AppInfo.isAppOn("verbsex") holds. The casts date from when findViewById returned a plain View. Since the generic signature infers the type from the assignment target, they add nothing, and the IDE probably flags each one as redundant.

I drop the casts and keep the declared variable types, so inference still gives TextView and LinearLayout. HelpActivity has the same pattern for its title, about, FAQ, icon and family-specific layouts, including the reassignment of espanolLayout in the "sujeto" branch, so I clean it up at the same time. Behaviour stays the same, because a view with the wrong type would still fail at runtime, just at the assignment. No new test is needed beyond making sure the help screens still open and show the same sections.